On the history screen, the code's names have favorites and history backwards. The list on page 0, under the favorites tab, is called the history list, and the other way round. Anyone reading or changing the delete and clear-all paths can easily pick the wrong list. The code should be named for what the user sees, with no change in behaviour.

In HistoryActivity, historyItems is filled from store 1 and shown on pager page 0. Tapping favTab selects page 0, so that list is really the favorites. favoriteItems (store 0, page 1) is really the history. My plan is to swap the names everywhere: the lists, the adapters and historyPageShown, which becomes favoritesPageShown. The other option is to swap the data and page order to fit the old names, but that would change what each tab shows. Renaming keeps every store number and page position where it is.

In this listener, option 2 deletes by URL from HomeItemStore and then removes the same entry object from activity.historyItems and calls notifyDataSetChanged on historyAdapter. That is the store-1, page-0 list. After the rename it has to name favoriteItems and favoritesAdapter so it still edits the same list. I'm also replacing the paramX names in the constructor and onItemClick with clear ones. ClearHistoryListener, HistoryListAdapter and HistoryPagerAdapter need the same swap. I still need to check whether the long-click menu is attached to one list or both. A test should show that deleting on page 0 updates only that page's list, and that clear-all on page 0 still empties store 1.